Query criteria in this utility, and across the v3 API handlers, are built with bare integer comparator codes such as 0 for equality. A reader has to remember what each number means, and a wrong digit compiles without complaint but gives the wrong query. The audit-row lookup and the module, action and user search filters should state their comparison intent by name. The queries they produce must stay exactly the same, so the audit search and single-row fetch keep returning the same records.

Today getuserAuditRow fetches a row by building a Criteria on the table's ID column with the literal 0 as the comparator. The search path does the same for MODULE, ACTION and USERID, and merges each into the running criteria through SDPAPIUtil.mergeCriteria. The ACTION filter also passes false as the fourth argument, which I take to be the case-sensitivity flag. All three are equality checks, but the code never says so.

I plan to replace each literal 0 with QueryConstants.EQUAL and add the import for com.adventnet.ds.query.QueryConstants. The same cleanup is going through DefaultEntityHandler, UserHandler and IntegrationDataSyncUtil, where 1 becomes NOT_EQUAL, 2 becomes LIKE and a join type becomes Join.LEFT_JOIN. Keeping this file on the same named constants keeps the codebase consistent.

I could add local constants or a small helper, but the library already supplies the names, so a local copy would only be one more thing to keep in step. This only works if QueryConstants.EQUAL really equals 0. That is the premise of the whole sweep, so it is the thing to confirm. The case-insensitive flag on ACTION has to stay as it is.

A test should check that the criteria built for each search key, and for the ID lookup, produce the same SQL or the same matching rows as before. That includes the case-insensitive match on action.